The league view model's public members are being renamed to a new, consistent naming scheme. The football match fragment still observes the match-list data and triggers the match-list load under the old names, so it will no longer compile against the updated view model. It should use the new names and keep loading and displaying the season's matches exactly as it does today.

Today the fragment observes `getSportsMatchList()` and stores the `SportsMatchListResponse` in a field, because the picker and the round buttons index into it. It calls `loadSportsMatchList(gameType + "", leagueId, seasonId + "")` in two places. One is the sticky `SeasonIdEvent` handler, which uses the event's season. The other is `onResume`, which always uses `currentSeasonId` from the arguments. Once the view model exposes the data as `getSportsMatchListData()` and the loader as `sportsMatchList`, both of these calls have to follow. I am not adding forwarding aliases on the view model, because that would probably leave two names for every member. Renaming the callers keeps one vocabulary.

The behaviour must not shift. Ids are still passed as concatenated strings, and resume still reloads the argument season rather than the last event's season. The same renames are needed in the basketball match fragment, the other-league detail fragment (the detail load and favourite toggle), and the league and league-tag fragments. Any further callers of the old names still need a search. A test should check that the list observer fires on resume and after a `SeasonIdEvent`, with the expected id strings.